Several Android screens (RouteActivity, OrderAllFragment, MainActivity and others) write fully qualified class names inline, such as org.greenrobot.eventbus.EventBus and RxJava types, even where the package is already partly imported. This makes the code noisy and inconsistent. The code should use plain imports and short names, with no change in behaviour.

In RouteActivity the EventBus register call in onCreate and the unregister call in onDestroy both spell out org.greenrobot.eventbus.EventBus. The file already imports org.greenrobot.eventbus.Subscribe, so the long form is only clutter. The fix is to import EventBus next to Subscribe and call EventBus.getDefault() by its short name. The register and unregister calls keep their pairing, and the mapView lifecycle forwarding and the disposal of requestDisposable stay as they are.

I could reach for a wildcard import of the package instead, but single-class imports match the style of the existing imports. I need to check that no other class named EventBus is imported into this file, or the short name becomes ambiguous. The same cleanup runs across the other screens, where TimePicker, Disposable, Consumer, Action, AndroidSchedulers, RxPermissions and ShortcutBadger are written the same long way. No new test is needed. A clean compile and the existing event handling working as before are enough.